The base presenter has an injected logger but no shared way to set it. Only the trip list presenter exposes a logger setter. New accept and reject trip presenters also need a logger set. Presenters should have one common way to receive a logger. The base presenter also carries an unused thread provider setter that should be dropped.

Today BasePresenter holds a logger, which it exposes through a getter, and an injected AberApi. It also keeps a private threadProvider field with a public setThreadProvider setter, and nothing in the class appears to read that field. TripListPresenter declares its own setLogger that writes the inherited logger field. So a logger setter exists on one subclass, while every other presenter either lacks one or would have to copy it. I plan to remove the thread provider field, its setter and its import, and to move setLogger up into BasePresenter. Then TripListPresenter can drop its copy and its Logger import.

Before I delete setThreadProvider I still need to search for callers, such as generated members injectors or modules, because any remaining caller would break the build. The new AcceptTripPresenter and RejectTripPresenter classes do not extend BasePresenter, so each of them keeps its own setLogger. A test should confirm that setLogger on a BasePresenter subclass stores the instance that the logger getter returns.